When the sports selection screen is recreated, for example after the device is rotated, it shows the sport blocks more than once. The screen should list the same six sports, each exactly once, whether it is opened fresh or rebuilt after a configuration change. Duplicated blocks look broken and make the list longer than it should be.

SportsSelectViewActivity keeps a list of HomeScreenFragment blocks and calls super.onCreate(savedInstanceState). On recreation the fragment manager probably restores the blocks from the saved state, and then onCreate builds a fresh set into new rows. The restored ones stay in the fragment manager next to the new ones, so each sport appears twice. The blocks are always made again in new rows anyway, so nothing restored is needed. I pass null to super.onCreate, which keeps restored fragments from being added before the new ones. That is simpler than looking up or removing restored fragments by tag, and it fits a screen that rebuilds everything. Any other state this screen saves through the superclass probably goes too, so that still needs a look.

The test builds the activity with Robolectric from the current intent, sets it up, recreates it, and counts the BlockFragment instances in getSupportFragmentManager().getFragments(). The count should be 6, matching the six sports already checked in the text. After that, the existing step into Girls Basketball scores should still work.